In the main activity, the field that holds the ConvertDatabase instance is named `preferences`. That name suggests app settings, when the object is actually the conversion database. The field should have a name that matches what it holds, so readers don't confuse it with the AppPrefs settings object.

The activity keeps two singletons side by side. `accountManager` is assigned from AppPrefs.getInstance, and `preferences` is assigned from ConvertDatabase.getInstance in onCreate. Because the database field is called `preferences`, anyone reading the class will assume it wraps shared preferences, which is what AppPrefs already covers. This belongs with the wider naming cleanup happening in the update tasks and listeners, where opaque names like `flag`, `arraylist` and `boolean1` become `replaced`, `conversions` and `updated`. I'm renaming the field to `database`, which is direct and matches its type.

It is a private field, so the rename stays inside this class. The declaration and the assignment in onCreate change together. Any other reads of the field elsewhere in the class still need to be checked and updated so the class compiles. Behavior does not change, so no new test is needed beyond confirming that the build succeeds and the activity still starts.